In ScoringActivity the six scoring buttons are held in fields named scoringButton1 through scoringButton6. Nothing in those names says what each button does. To find out which button scores a dot ball, four runs or opens the number pad, a reader has to trace each one to the click listener it gets during setup. That makes the activity harder to read and easy to get wrong when editing. The fields should be named after the action each button triggers. Behaviour, layout ids and listeners should stay exactly as they are.

Right now the activity declares six Button fields, scoringButton1 to scoringButton6. During setup each is bound with findViewById to ViewIds.Button01 through Button06. Each then gets one listener. Button01 gets DotBallClickListener, Button02 gets OneRunClickListener, Button03 gets TwoRunsClickListener, Button04 gets FourRunsClickListener, Button05 gets SixRunsClickListener, and Button06 gets NumberPadClickListener. The same six fields are read again in setScoringEnabled, which enables or disables all of them together. Those are the only two places in this file where I know the fields are touched, and the numbered names hide the meaning in both.

My fix is a plain rename that follows the listener pairing: dotBallButton, oneRunButton, twoRunsButton, fourRunsButton, sixRunsButton and numberPadButton. I name them after the action, not the run value, for two reasons. The sixth button opens a number pad rather than scoring a fixed amount. Also, three runs has no button of its own, so numbering by runs would be misleading too. I could also rename ViewIds.Button01–06, but those ids probably belong to the layout definition elsewhere. That is a wider change than this readability fix needs, so the ids stay as they are.

The real risk is pairing a name with the wrong view id or listener. I'll take the mapping straight from the existing listener constructor calls rather than from the button numbers. For example, Button04 is four runs, not three. I keep the order of the setEnabled calls in setScoringEnabled the same, even though the order doesn't matter there. The fields keep package-private visibility, so I should search the rest of the project for any other class reading scoringButtonN. The file itself is the only code that changes, and I expect no outside references, but the search is cheap. Anything matching the old names in strings or comments, if any exists, would need a look as well.

No behaviour changes. The same views get the same listeners, and enabling and disabling still covers all six buttons. Compiling the project is the main check that every reference was updated.

A test, if one exists or gets added, should confirm that setScoringEnabled(false) disables all six buttons and setScoringEnabled(true) enables them again. It should also check that clicking each id, Button01 to Button06, still reaches the matching dot, one, two, four, six or number-pad handler. That would catch an accidental swap during the rename.